Several Robolectric test classes each repeat the same steps to enter the app as a guest: build LandingActivity, wait for the Skip button, click it, then start MainActivity from the intent it fires. HomeTest and VideoShowTest each keep their own private copy of this, and the two copies return different types. The guest entry path should live in one shared test helper so the tests stay consistent and short.

Right now SearchTest's @Before builds LandingActivity, waits until btnSkip exists, clicks it, then builds MainActivity from shadowOf(landing).nextStartedActivity and calls setup().get(). AdsTest, VideoListTest and ViewAllTest inline the same steps. HomeTest and VideoShowTest each have a private guest(): HomeTest's returns a MainActivity, and VideoShowTest's returns an ActivityController<MainActivity>. The shared helper file already has a signIn that returns an ActivityController<MainActivity>. I am putting guest() next to it with the same return type. That way callers that need the controller can keep it, and the rest call .get().

In SearchTest this means main = guest().get(), importing com.miritec.xflix.guest, and dropping the LandingActivity and Robolectric imports. shadowOf stays because other tests in the class still use it. The private guest() copies in HomeTest and VideoShowTest go away. HomeTest's callers switch to guest().get(), and each file's unused imports come out. The steps themselves stay the same, so the existing tests are what confirm the refactor. They should still pass unchanged.